In the alliance block-creation screen, the presenter's network requests fail silently. When a call errors out, for example because there is no connection or a timeout, the user gets no feedback at all and cannot tell whether anything happened. A failed request should show the app's standard network-error toast, so users know to retry.

The presenter in AllianceCreateBlockPresenterlmpl makes four network calls through ApiBase. Each one subscribes with an observer whose onError(Throwable e) is empty, so any transport failure is swallowed with no signal to the user. The class already imports SZToastUtils and uses it elsewhere for user messages, so the simplest consistent fix is to show a toast from each of these four onError callbacks. I'll use the project's existing network-error string resource, netwrod_error (the spelling is unusual, but the name has to match the resource as it stands). Using it needs the app's R class imported, since the file doesn't reference R yet.

I'm leaving the error handling inside the presenter rather than routing it through the view contract. Adding a new view method would mean touching the contract and the view implementation for what is only a generic toast. One thing to check is whether onError also needs to reset any loading state in the view. Probably nothing is dismissed there today, and that stays unchanged. A test should make each of the four requests fail and confirm the network-error toast appears once per failure.